The project's shared network-response helpers (the base reply handler, the toast helper and the JSON reply wrapper) are moving to new names, and the old names are going away. The inquiry-submit reply handler on the order-confirm screen still refers to the old ones, so it will stop building once they are gone. It needs to follow the new names, like the other reply handlers being updated alongside it. What the user sees must not change: the same toasts, broadcasts and navigation.

Right now InquirySubmitHandler extends JsonResponseHandler, shows messages through ToastUtils.show and parses the reply with JsonResponse. When content is empty it toasts the connect-to-server-fail string. When the text contains errCode or errSubCode it toasts the message field. Otherwise it reads success, and when that is true it wraps data in a second JsonResponse to read inquiryId, then acts on fromFlag. The other path sends the finish broadcasts and toasts the booking-success text. All of this is sound. The only issue is that the three helper types are being renamed to DialogResponseHandler, ToastUtil and JsonWrapper, and the old names will no longer resolve.

I could keep the old classes as thin aliases so nothing here has to be touched. But the sibling handlers (OffShelfCheckHandler, PayStatusHandler, the wallet handlers) are all moving to the new names directly. Leaving one file on a shim would keep the old names around for no reason. So I swap the superclass, every ToastUtils.show call and both JsonResponse constructions, and leave the logic alone. The existing gaps stay as they are and are not part of this work: a false success closes nothing and shows nothing, and the errCode check is a plain substring test. Whatever import lines this file has for the old types also need to point at the new ones.

I still need to confirm two things. The new base class must expose the same onSuccess(int, Header[], String) signature that the super call relies on. JsonWrapper must accept both a String and a JSONObject, since I build it from the raw content and from the data object. A test should pin down behaviour before and after: an empty reply shows the connect-fail toast, an errCode reply shows its message, and a success reply reads data.inquiryId and branches on fromFlag exactly as before.